Some local names in the sort popup mislead readers. The touch handler stores the top coordinate of pop_layout in a variable called height. The helper that swaps the sort label's left icon takes a drawable resource as a parameter named R_id and holds it in img_off, though the icon is not necessarily an "off" state. Please rename these so the code reads correctly, with no change in behaviour.

In the touch listener, the value read from getTop() on pop_layout is the view's top edge. Lifting the finger at a y above that edge dismisses the popup. Calling the variable height invites someone to "fix" the comparison or mix it up with a real height, so I'm renaming it top and leaving the y < top check exactly as it is. In changeLeftIcon, the int argument is a drawable resource ID, so R_id becomes drawableId. The Drawable it loads is whatever icon the caller passes, such as R.drawable.hotel_list_sort, so img_off becomes icon.

This is a rename only. I keep the setBounds call using the minimum width and height, the fragment lookup through getSupportFragmentManager, and the setCompoundDrawables call on listFragment.sortText. All of these names are locals or parameters of a private method, so no other code needs to change. I'm not touching the deprecated getDrawable call because that would go beyond the rename. The tests to check are that tapping above pop_layout still closes the popup and that the sort label's left icon still shows.